Two parallel sets of OSS upload beans exist: the token and upload-result types under utils.ossServer, and the equivalents the goods-supply module already uses. The order-detail, registration and shipper-auth screens still use the older pair, so the same upload flow is typed differently in different places. All OSS token and upload callbacks, including this order bill edit screen, should use the goods-supply beans so the upload path has one shared data model.

Today this order bill edit activity implements onOssTokenSuccess with an OssTokenBean and onOssUploadImgSuccess with an OssResultBean, both from utils.ossServer. Those signatures come from the IOrderDetailActivity view interface, and the presenter behind it passes in whatever type the interface declares. The activity only reads the token's host through getHost() before building the upload request, and it reads the result bean's content after the upload. So the goods-supply types must expose the same accessors the activity already calls, probably getHost() and whatever the upload handler reads. That is worth confirming against the bean classes before switching.

I am changing the types at the interface level rather than adding a converter. A converter would keep both models alive and leave the duplication in place. Because the view contracts (IOrderDetailActivity, IRegisterMsgActivity and the shipper-auth one) declare these callbacks, every implementer has to move together, or compilation breaks. That includes OrderBillDetailsActivity, RegisterMsgActivity and the two shipper name-auth activities, whose overrides only need the new signature. The presenters and the network layer that build these beans also need to produce the new types, and that part still needs a look. OssReadImgBean stays on its current import here. The body logic of each callback does not change. A test should check that a token response deserializes into OssTokenResBean with its host populated, and that an upload response reaches onOssUploadImgSuccess as an OssResultResBean with the same fields the old bean carried.